The Presto screens (the "try it" onboarding page, the FAQ page and the card-read-complete page) have no shared definitions for the contactless analytics events they track. Each screen needs a named page-view event and, for the try-it page, its button actions, so tracking stays consistent.

PrestoInformationalViewModel's reduce already tracks `AnalyticConstants.TryIt.Page.pageView()` on the initial intention. So I want these events in one place, nested by page and then by action, so the call sites read as the screen and the thing that happened. Pages are plain `IdentityAnalytic.Page` values named "TryIt", "Faq" and "CardReadComplete". The TryIt actions "continueButton", "learnMore" and "done" go through `buildAnalytic` with the TryIt page view as the parent. I still need to check that `buildAnalytic` takes a page and a name and returns an `IdentityAnalytic.Action`.

I use functions, or getter-backed `event` properties, instead of stored vals, so each access builds a fresh event rather than sharing one instance. The shapes differ on purpose. Faq only has a page view, and CardReadComplete exposes its page as `event`. I'm matching what callers probably use, and I still need to check the success and FAQ view models. A test should check each page name and that each action carries the TryIt page and the expected action name.